The POI detail component wires the search-detail use case into POIDetailDomainActionFactory from a field on the data component that no longer matches its current provider naming, so the component no longer lines up with the data component. Reference the current provider so it builds and injects correctly.

In POIDetailComponentImpl, the constructor builds poiDetailDomainActionProvider once through dagger.internal.f_2.a around POIDetailDomainActionFactory.create. Its second argument reads dataComponent.searchDetailUseCaseProvider. Several of the data component's providers have been renamed to a get…UseCaseProvider style, and its neighbour getVehicleLocationUseCaseProvider already follows that style. The search-detail provider is now getSearchDetailUseCaseProvider, so the old name is stale. The fix is to point at the renamed field. I am not changing the factory signature or adding an alias on the data component. Argument position matters: the factory receives these providers in order, so the replacement must sit in the same second slot.

POIListComponentImpl calls the same factory with the same argument order, and a comment there says so, so it needs the identical rename. Other components that reference renamed providers or data-component accessors need the same alignment. I still need to check that nothing else reads searchDetailUseCaseProvider. A test should confirm the POI detail screen receives a domain action backed by the search-detail use case.